The section fields on the kid form binding are misnamed, so each name points at the wrong section. `birthdaySection` holds the gender selector. `photoSection` holds the birthday and birth-type pickers. `allergySection` holds the relation selector. `nameSection` and `genderSection` hold the index/delete and header parts. Code that wires up the form, such as the new-member fragment and the registration and mapper tests, reads as if it touches the wrong section. The fields should be named after what each one actually contains, so this code can be read and kept up without mistakes.

KidFormBinding declares five contained section bindings plus `headerView`. The constructor stores each section and passes all of them except `headerView` to `setContainedBinding`. The types tell the real story: the GenderSectionBinding field is called `birthdaySection`, the FormSectionView is `photoSection`, the ChildFormSectionBinding is `allergySection`, the ChildDetailBinding is `genderSection`, and the ChildIndexBinding is `nameSection`. Callers write `form.birthdaySection.genderSelector` and `form.photoSection.birthMonthYearSelector`, which is confusing. I will rename the fields and constructor parameters to match their contents: `genderSection`, `birthdaySection`, `relationSection`, `headerSection` and `deleteSection`. Changing the types to fit the old names is not an option, because the layout content is right and only the labels are wrong.

The constructor's order of parameters and `setContainedBinding` calls must keep the same types in the same positions (FormSectionView, ChildIndexBinding, GenderSectionBinding, ChildDetailBinding, ChildFormSectionBinding). Otherwise the subclass's super call would pass objects into the wrong slots. Swapping names between existing fields, such as `birthdaySection` and `genderSection`, is risky: a half-done rename would still compile with the wrong type at some call sites, or fail in confusing ways. So every use has to move together.

Other code needs the same update. KidFormBinding2 uses these names in `invalidateAll` and `hasPendingBindings`, and its `onFieldChange` handlers, whose names should also move to the section names. NewMemberFragment2, NewMemberRegistrationTest and DataBindingMapperTest need updating as well. The existing tests should keep passing unchanged apart from the names. Gender clicks should go through `genderSection.genderSelector`, birth pickers through `birthdaySection`, and the relation error text should show on `relationSection.sectionValueText`.